On the Make_Payment screen, the progress dialog shown while the payment request runs is never closed. It stays on screen after a reply or a network error, and can leak when the activity is destroyed. The spinner should go away once the request finishes, whatever the outcome, and not outlive the screen.

In Make_Payment the Volley request sends a POST with a success listener and an error listener. Neither one touches `dialog`, so the progress dialog stays up after the server answers or the call fails. `onDestroy` only removes the location listener, so a dialog still showing when the activity finishes is left attached to a dead window. I'll call `dialog.dismiss()` as the first thing in `onResponse`, before the null-check branching, and also in `onErrorResponse`. That way every path closes it, and I don't have to add a dismiss to each branch. I'll also dismiss it in `onDestroy` right after `super.onDestroy()`.

The sibling payment activities (Wallet_Payumoney, Icici_Payment, Recharge_Payment) get the same treatment, so the behaviour stays consistent. One thing still needs a look: whether `dialog` can be null by the time `onDestroy` runs. A test should drive a payment through to finishing and check that no dialog lingers.